The route screen keeps the venue id it receives under the "place_id" extra in a field named catId, as if it were a category id. Its Google API client setup method is also misspelled ("Clint"). These names mislead anyone tracing which id reaches mekanDetay2. The names should say what the values are, with no change in behaviour, to match the same cleanup in the detail screen.

RouteActivity reads the "place_id" extra into an int field called catId. It uses that value only to call ToolApi.getApi().mekanDetay2 when drawing the route polyline and marker. The value is a venue id, not a category, so the name misleads. MekanDetailActivity has the same mismatch. It is being renamed there to placeId too, so both screens will use one word for the id that comes from "place_id". I'm renaming the field to placeId and fixing openAndConnectGoogleClint to openAndConnectGoogleClient, updating its single call in the setup code. I'm not renaming the extra key or adding a new accessor. The key must stay "place_id" because RouteActivity's onCreate reads it, and changing it would be a behaviour change.

Both members are private or package-level inside the activity. I still need to grep the project for any other reference to RouteActivity.catId or the old method name before I call this contained. Behaviour stays the same: bundle handling, the 0.0 defaults for missing lat/lon, and the request all run as before. There's nothing new to test. A compile plus one run that opens the route screen with a known place_id and sees the marker appear is enough to confirm nothing moved.